Two example tests, the band host example and the phone start example, each carry their own copy of the code that writes a rendered Bitmap to a PNG file and creates its output folder. They should share one save path so that directory creation and writing behave the same in both.

Right now BandHostExample's private save(Bitmap) builds a numbered file inside mFolder and writes the PNG. It relies on run() calling mFolder.mkdirs() up front. PhoneStartExample does the same job itself: it builds the file under target/phone, calls mkdirs on the parent, opens a FileOutputStream, compresses, closes it in a finally block and returns the path. I'll pull the write into a package-visible static save(Bitmap, File) on BandHostExample. It makes the file's parent directory and then writes the bitmap. The instance save keeps its numbering and delegates to it, and PhoneStartExample calls the static version and drops its FileOutputStream import.

Creating the parent inside the helper means the separate mFolder.mkdirs() in run() can go, because every write now ensures its own directory. One edge case: getParentFile() returns null for a bare file name. Both current callers pass paths that include a directory, so that holds for now. I'd check that both examples still write their PNGs to the same locations and that the returned path string is unchanged.